The font test for parallel provider and width resolution does not pin what its comment claims. It leans on the bundled DejaVu TrueType provider, which probably goes through a known-type path rather than a scan of every code point, so the chunked scan and its in-order merge go untested. I want the test to use a provider of no known type that still answers glyphs across a wide range, so the scan across 8 threads must merge each width group in ascending order. It must also match the serial and non-parallel-filter results.

Today `providersAndWidthsAreResolvedInParallelAsTheGameResolvesThem` builds three conditional providers: a space provider, `dejaVu()` behind `NOT_UNIFORM`, and `AllMissingGlyphProvider`. It sets `discoveryThreads` to 8 and checks that the selection starts with SpaceProvider and TrueTypeGlyphProvider. It then compares the parallel result with the serial one and with `parallelFontFilters` off. The trouble is that a TrueType provider is a type the discovery code probably knows how to enumerate. So the scan of every code point, and the ordered merge of per-thread chunks, is not what this test proves.

I mean to swap DejaVu for the test's own `LazyProvider`, built with 150_000 as its extra range, so that it claims 'a' to 'z' plus code points from 0x1000 on. As it stands, `getGlyph` answers only the vowels, so the high range would give nothing to order. I make it also answer any code point at or above 0x1000 with width 3.5, which gives one large width group spread across all chunks. A broken merge would then show up as a group out of order. Consonants stay claimed but unanswered, so they fall through to `AllMissingGlyphProvider`. That is why the expected prefix becomes SpaceProvider, LazyProvider, AllMissingGlyphProvider. I also update the class doc comment and the comment above the thread setting to match.

The selection string now covers a large range of code points, so I drop it as the assertion message. A failure would otherwise probably dump a huge string. The equality checks still print both sides when they differ. The test has to pin three things: the provider order, that the parallel result equals the serial one, and that it equals the result with parallel filters turned off.